The shared failure-handling helper only accepts the old request-processor abstraction, so the retrying playback session cannot use it to report failures when it switches to a fallback surface. That switch should go through the same handling. A failure should reach the session's listener with the session's identity and the same error-code mapping as before.

Right now processRequest takes a RequestProcessor and PlaybackOptions. It runs process(options) inside runCatching. If that throws, it looks up onFailure and client. When a callback is present, it reports an AudioDecodeException's kind or falls back to RtmpErrorCode.PLATFORM_FAILURE. When there is no callback, the failure is dropped. I want that exact flow for RetryingPlaybackSession. So I will retarget the helper to take the session and a VideoSurface. It will call switchToFallback, read listener as the callback and identity as the client, and keep the mapping and the silent drop unchanged. I am not duplicating this catch-and-map logic inside the session, because then the code mapping and the no-callback behaviour could drift apart.

Every caller that passed a RequestProcessor and options has to be updated or moved to the session type. That probably happens elsewhere and still needs a look. Tests should pin three things: an AudioDecodeException thrown from switchToFallback is reported with its kind and the session identity, any other throwable is reported as PLATFORM_FAILURE, and a null listener means nothing is reported and no exception escapes.